Several local variables in the grid timetable activity have names that say nothing about what they hold, or say the wrong thing. The touch listener that swallows move events so the grids don't scroll on their own is just called "option". The measured height of the vertical line, which stands for the sum of the header, split line and column heights, is called "h12". The period count handed to every column adapter is called "load_num". Anyone reading the layout and adapter code has to work out what each one means. The names should describe the values, and behaviour must stay exactly the same.

In this activity one anonymous View.OnTouchListener is built and attached to gv_XQ, gv_KT and every grid in gv_KBs. The comment next to it says it consumes ACTION_MOVE so the grids can't scroll themselves, while DOWN and UP still pass through so clicks and long presses keep working. Its name, "option", says none of that. I'll call it refuseMoveListener, which matches the Chinese comment above it about blocking move events. The listener body and the order in which listeners are attached stay as they are.

In the onGlobalLayout callback, v_vline.getHeight() goes into a local called h12. The callback compares it with h_123ALL, and the comment says it is the expected sum of h1, h2 and h3. So "12" is misleading, and h123 fits the field it is checked against. The comparison, the LogUtil.dev call and its argument order, and the assignment back into h_123ALL all stay the same. Only the identifier changes.

In the adapter refresh, sjdao.getAllKeTimeNum() goes into a final local called load_num, which is then passed with h3_KBCOL to each UttGV2_LiankeTimeTableItemAdapter. The value is the number of class periods (KeTime), not something about loading. ketime_num follows the DAO method name and the comment about each day column spanning the same number of periods as the time column. It is still final and still read only inside the loop, so nothing else in the file depends on the old name.

These are all local identifiers, so renaming them can't reach other classes. I just need to update every use inside the method that declares each one and make sure no old name is left behind. The same kind of naming cleanup is happening in the sibling GV1 activity and in MngBuildingActivity, but those are separate and this file doesn't rely on them. No new tests are needed. The check is that the project compiles, the grids still refuse to scroll, clicks and long presses on items still work, and the layout callback still logs "未发生变化" on the second pass and stops there, rather than rebuilding again and again.